The picker component's method for redrawing itself after its items or selection change is named `refreshSelection`. That name is misleading, because callers use it after swapping in a whole new adapter or list, not only after the checked items change. Callers should use a name that says the picker redraws its full content. The exchange calculator and password recovery screens should keep working as they do now.

In the exchange calculator, `refreshSelection` is called on `baseCurrencyPicker` and `quotationCurrencyPicker` in two kinds of places. The first is after `applySelectedItems` in the dialog confirm handlers, just before the dialog is dismissed. The second is right after `setCustomAdapter` with a freshly listed adapter. The password recovery screen does the same after `setListItems`. In the second case it is the content that has been replaced, not only the selection, so the name describes the call badly. I am renaming the picker's method to `refresh` and updating every caller.

I am keeping the behaviour as it is and changing only the name. Adding a second method beside the old one would leave two entry points that do the same thing. The picker class needs the rename itself. Any other callers in the project also have to move over, and I still need to search for them so nothing is left calling the old name. The order of calls around each site stays the same: apply or set the items, refresh, then update the picker image, dismiss the dialog, or show the email field. A test should check that after a new adapter is set and `refresh` is called, the picker shows the preselected item. It should also check that confirming in the dialog updates the shown selection.